When the online members response has a malformed entry, such as one missing its "id" or "pic", loading stops silently. The members parsed before the bad entry are never shown and the user gets no message. The list should show what loaded and tell the user something went wrong.

In onPostExecute of AsyncGetOnlineMembers, the loop builds a User from each JSON object with getInt("id") and getString("pic"). A missing key throws JSONException. The catch only prints the stack trace, so the refresh of fragment.adapter at the end of the normal path never runs. Any users already added stay hidden, and nothing tells the user the load failed.

I'll keep the loop as it is and make the catch do the work. It will call fragment.adapter.notifyDataSetChanged() so the partial list appears, then fragment.notifyAlert with the same "Something went wrong. please try agian" text the sibling list tasks use, spelling kept so the messages match. I'm not switching to optString or optInt to skip bad rows, because that would quietly drop data and hide the error. The comment above the loop needs rewording, since it says the refresh is skipped. A test should feed a list with a bad middle entry and check that the earlier users show and the alert appears. A bad first entry should give an empty list plus the alert.